The discovery tab's continuous-scroll binding no longer matches the rest of the home module. The fragment code that uses it now addresses the refresh layout through the third-party SmartRefreshLayout API, calling autoRefresh and setEnableRefresh. The home resource classes are reached through HomeResource, and the list's id is now pageListRecyclerView. The binding still types its refresh layout as the old compat wrapper and looks up stale ids, so the module does not build and the screen cannot inflate. The binding needs to agree with the current layout and resource definitions so the discovery page loads and refreshes again.

Today ContinuousScrollBinding has three jobs. It casts the root view to ContinuousScrollLayout. It finds the scroll container, the ViewPager2CompatRecyclerView, the EPRefreshHeader and the refresh layout by id. Then it passes all of these to a private constructor. The refresh layout field and the constructor parameter are both typed as SmartRefreshLayoutCompat. The ids come from HomeIds, and HomeCellViewTypes is imported alongside it, both as top-level classes in com.bytedance.ep.m_home. The recycler id the binding uses is HomeIds.recyclerView.

The surrounding code has moved on. DiscoveryFragment now calls viewBinding.refreshLayout.autoRefresh() where it used startRefresh(). FeedLinearListFragment calls setEnableRefresh(false) where it used setRefreshEnabled(false). Both are SmartRefreshLayout method names, so the binding's field has to be the library SmartRefreshLayout type for those calls to resolve. Other code already refers to HomeResource.HomeIds, so the id holders now appear to be nested under HomeResource, and the old imports no longer point anywhere valid. I also need the recycler view's id under its current name, pageListRecyclerView. I should confirm that in the HomeIds definition rather than assume it.

I could keep the compat wrapper and add forwarding methods to it. That would leave two names for one widget, and the fragments have already been written against SmartRefreshLayout. Typing the binding directly to com.scwang.smart.refresh.layout.SmartRefreshLayout is the smaller change. It also matches what the fragments expect. I will switch the import, the public field, the local variable in bind and the constructor parameter together. I will leave the local variable's name, smartRefreshLayoutCompat, as it is. Only its type matters, and renaming it adds churn.

The inflated XML has to agree with this change. If the layout still declares the compat class, the findViewById result is probably still assignable, assuming the compat class extends SmartRefreshLayout. If the layout declares the plain library class, the old cast would have thrown a ClassCastException, so the new type is required in that case. I will check the layout file so the cast matches what is actually inflated. The existing lookup order stays the same. The root cast happens before the recycler lookup, and each lookup is null-checked before the next. A missing view still falls through to the same failure path as before.

Other files need to change alongside this one. The callers need to move to the new method names, and the fragments already use autoRefresh and setEnableRefresh. DiscoveryFragment now reads scrollLayout and scrollContainer from the binding. That only works if the public fields and getters for those names exist and are wired to the right views, so I will check that part of the class. The constructor comment says the root is passed twice, once as root and once as scroll layout, and the argument order must stay as it is. I will grep the module for any remaining references to SmartRefreshLayoutCompat, to the old top-level HomeIds and HomeCellViewTypes, and to HomeIds.recyclerView.

A test should inflate the continuous-scroll layout and call bind. It should then assert that refreshLayout is a non-null SmartRefreshLayout and that recyclerView is the view with the pageListRecyclerView id. It should also assert that rootLayout and scrollLayout are the same instance. A second test should start from a layout missing the refresh layout id and confirm that bind still fails with its usual missing-view error.